In the category list screen, the private helpers that recolor the sort/filter bar are named setTextView1 through setTextView4. The names say nothing about which tab each one highlights, so anyone reading the click handler has to open each method to learn that the first marks the overall tab, the second price, the third sales, and the fourth filter. The wanted outcome is descriptive names that state which tab each helper highlights, with no change in behavior. The search results screen has the same four numbered helpers and should get matching names, so both screens read alike.

In CateListActivity, four private methods set the text colors of tv_zonghe, tv_price and tv_xiaoliang, plus some related state. setTextView1 makes tv_zonghe yellow and the others light_black. setTextView2 makes tv_price yellow. setTextView3 makes tv_xiaoliang yellow. setTextView4 turns all three of those light_black, which presumably goes with highlighting the filter (shaixuan) entry. The onClick switch calls them in the R.id.tv_zonghe, tv_price, tv_xiaoliang and tv_shaixuan cases, each guarded by CommonUtils.isFastDoubleClick. The names are numbered in tab order and nothing more, which is why the handler is hard to read.

I'm renaming them after the tab each one highlights: highlightOverallTab, highlightPriceTab, highlightSalesTab and highlightFilterTab. "Overall" is my rendering of 综合 (zonghe), "sales" of 销量 (xiaoliang) and "filter" of 筛选 (shaixuan). I considered merging the four into one parameterized method that takes the selected tab. The bodies are clearly repetitive, but they are not identical. The price variant touches the arrow drawable, and some variants reset tv_price's text. A merge would mean reconciling those differences and would risk changing behavior. A pure rename keeps every body exactly as it is, with the same colors, drawables and ordering, and only makes the call sites self-explanatory.

SearchListActivity has its own copies of setTextView1–4 with the same roles. It uses R.color.gray instead of light_black and sets tv_price's text to "价格排序" in some variants. I'm renaming those to the same four names so the two screens stay consistent, and leaving their bodies alone too. The methods are private, so the only callers are the onClick switches in each class, and I update those in the same pass. I'll still search the project for any leftover setTextView references, in case some other path, such as initialization or a popup dismissal, calls one of them.

There are no real edge cases, since this is a rename inside private scope. The compiler will catch any call I miss. A test would only need to confirm what was already true: tapping each of the four tabs highlights that tab and resets the others exactly as before. That includes the price tab's arrow drawable and sort text, the sortType values of 5 for overall and 1 for sales, and the popups that open for price and filter, each followed by a delayed runnable.